The sensor alarm configuration screen's view model still carries leftovers that make it misleading. Its page query method is named after parking alarms, and the list screen's field holding it is named the same way, so readers may think the screen loads parking data. Every response callback also force-casts its result, with a comment warning about ClassCastException, which hides whether the responses are properly typed. The names should match what the screen does, and each response should reach its LiveData with its real type checked at compile time.

Today each subscribe callback in SensorAlarmConfigViewModel casts its result with a non-null `as`: RemainingVehicleResponse, GroupListResponse, SimpleResponse and SensorAlarmConfigResponse. A comment admits that a response of another type throws ClassCastException. The casts only make sense if requestApi hands back a loosely typed value. I expect requestApi now carries the API call's response type through to the subscriber, but I still need to confirm that. If it does, the casts add nothing, so I drop them and the warning with them. I keep the note that setValue must run on the main thread. ParkingAlarmViewModel gets the same cleanup, where the casts were nullable.

The page query method is called queryParkingAlarmConfigPage, yet it calls api.querySensorAlarmConfigPage and fills sensorAlarmListData, so I rename it querySensorAlarmConfigPage. Its only caller is query() in SensorAlarmListActivity. There I also rename the parkingAlarmVM field to sensorAlarmVM, since it holds a SensorAlarmConfigViewModel. I leave the call itself alone: the third query parameter still goes as null, and a newer page query still disposes pageQuery before subscribing. I still need to search for any other callers of the old name.

The compiler does most of the checking. If a response type is not a subtype of its LiveData's type, assigning `it` will fail to build, which is the point. A small test could stub the API and check that each LiveData receives the exact response object. It should also check that a second page query disposes the first, so only the later reply fills sensorAlarmListData.